Opening a CSS file through the command-line `open` command should also report CSS code that is duplicated in another file in the same folder. Users need that cross-file "Duplicated code fragment" finding so they can spot copied style blocks from a single file's report.

The existing tests in CssDuplicatesTest cover the duplicate finder directly, through the find helper that drives CssDuplocateVisitor with a DuplocatorHashCallback, and a run that prints locations such as a.css:1 and b.css:2. What still needs pinning down is the per-file path: when a user runs Main.run with "open" on one file, the DuplicatedCode inspection should flag a fragment that also occurs in a sibling file and say how many other occurrences exist. Probably the open path only looks at the single file today, or does not surface the sibling at all; that needs a look in the open command and the inspection wiring.

The test I want writes a.css and b.css into a fresh temporary directory, each wrapping the same SHARED declarations in a different selector, opens only a.css, and expects exit code 0 and the text "DuplicatedCode: Duplicated code fragment (1 other occurrence)". The count matters: it shows b.css was found and a.css was not counted against itself.